Several methods store a value in a local variable only to return or compare it on the next line. Static analysis flags these as redundant locals. This clutter should go, with no change in behaviour, so the code reads more directly and the warnings stop.

In BaseDatos, the method that checks KEY_CONTRA reads the column into `devuelve` and then compares it with `paso`. `getNivel` puts the recursive result into `carpetaSecundaria` before adding it to `nivel`. SettingsFragment has the same pattern: `folderTxt`, `pregunta` and `orden` are returned straight away, and the folder dialog keeps a `safeFolder` that is only copied into `carpeta`. I plan to inline each expression where it is used rather than keep the names as documentation, because the method names already say what is returned.

The catch is keeping semantics identical. A null column value fails on `.equals` whether or not it is inlined. In `getNivel`, `nivel` is a parameter that never changes, so evaluation order in `nivel+getNivel(...)` doesn't matter. In the dialog, `carpeta` still gets the `safeFolder` result or "nnotes_txt". Existing tests should pass unchanged. It is worth pinning down the folder-level result and the preference defaults.